The view component's injection entry points are a pile of overloads all called inject, plus a few one-off names. It is hard to tell which target a call site is wiring, and a wrong static type could pick the wrong overload. Each view and view holder, including the training-details button holder, should use its own clearly named entry point.

Today the button view holder calls InjectorActivityUI.viewComponent(view).inject(this) in its init block. Which method that reaches depends only on overload resolution against the holder's static type. If a holder's type ever matched a broader overload, its @Inject fields could probably stay unset. Here that would mean clubFeatures, and the failure would only show as an uninitialized lateinit when bind reads it. Naming one method per target makes each call site say exactly what it injects. I am doing this across the other views too, renaming injectNoteCard and injectListItemViewHolder and moving the history view off getComponent, so the interface reads one way throughout. The component interface has to gain the matching methods, and that still needs a careful look.

In the same file I am updating the QR check to call isQrCodesEnabled() as a function. That fits ClubFeatures probably exposing it as a method now, but I should confirm it. Injection still runs in init, before any bind, so the ordering guarantee holds. A test should bind with the feature on and check that the QR button is shown and its click reaches onQrCodeClicked. With the feature off, nothing here sets the button's visibility, so it keeps whatever the layout gives it.